The dispatch in the feed adapter's onBindViewHolder picks each binding path by comparing the view type against bare integers such as 0, 1, 42, 35, 43 and 38 through 41. Nobody can tell which section or card layout a number means without looking it up. A wrong or mistyped number would bind a row with the wrong code, and nothing would flag it. I want every branch to refer to the named view-type constants the project already keeps in NameConstant. No layout should change which binding code it reaches.

Today onBindViewHolder reads getItemViewType(position) once and then runs a long if/else-if chain. Every comparison is against an integer literal. Section header is 0, carousel is 1, my feed is 42, and horizontal scroll is 2. The zoom carousels are 35 or 43, and the card layouts are 3, 4, 5, 11, 6 or 7. After those come banner 22, custom double 23, native ads 38 to 41, banner ad 31, top ad 28, weather 25, astrology 26, polls 34, fabrication 44, cricket 29, e-paper 32, miscellaneous 30, multiple TV 47, web view 24, movie review 36 and category detail 37. The branch bodies are fine. The problem is only that the conditions carry no meaning, and they hide the link to wherever these types are produced.

NameConstant already defines names for these layouts, such as SECTION_HEADER, SECTION_CAROUSEL_LAYOUT, CARD_IMAGE_THEN_TITLE and SECTION_NATIVEADS_LAYOUT_ITT. The fix is to swap each literal for its matching constant and leave every branch body as it is. I considered a switch statement, since it would read a little better. But a switch only compiles if each constant is a compile-time constant. It would also restructure the grouped conditions, and it would make the change harder to review. A straight one-for-one swap in the existing if chain keeps the control flow exactly as it is, so any behaviour difference can only come from a constant whose value is wrong.

That makes the values the real risk. I have to confirm that each constant equals the literal it replaces. The zoom branch needs SECTION_ZOOM_IN_CAROUSAL_LAYOUT to be 35 and SECTION_THEME_ZOOM_IN_CAROUSAL_FOR_GOOD_NEWS_LAYOUT to be 43. bindZoomCarousel receives the raw viewType and probably branches on it internally, so a swapped pair would matter there. The card group needs IMAGE_THEN_TITLE 3, TITLE_THEN_IMAGE 4, TITLE_ON_IMAGE 5, TITLE_ON_IMAGE_GRADIENT 11, BANNER 6 and BANNER_RIGHT 7. bindCardItem also gets viewType, so each value matters individually. The native-ad group maps ITT, LEFT_BANNER, RIGHT_BANNER and TTI to 38 through 41. Inside a single OR condition the order does not matter, but the set of values does.

The branch for type 24, which binds WebViewCardView, I am leaving as a literal in this pass. I have not yet confirmed which NameConstant entry, if any, holds 24. Guessing would defeat the purpose, so it needs a follow-up look.

Nothing else in this file has to change for this, since the branch bodies, the native-ad config logic, and the banner and top-ad handling stay untouched. getItemViewType and onCreateViewHolder probably still use their own literals or constants. They deserve a check for consistency, because the whole point is that producer and consumer agree on one definition. I am not changing them here.

For testing, the behaviour to pin down is that every view type still reaches the same bind method as before. A unit test could assert each NameConstant value against the integer it replaces. That is cheap and would catch a constant being renumbered later. A stronger test would drive onBindViewHolder with a mocked or stubbed adapter for each view type and check which bind method is called. Special attention should go to the two types passed into bindZoomCarousel and the six passed into bindCardItem. Scrolling through a real feed with ads, weather, polls and cricket sections would confirm that nothing renders differently.